Creating a new workflow doesn't give a working initial-to-success path. The initial step's lookup and the success step's name are keyed by the enum constants' Java names rather than their stored values. As a result, fresh workflows don't link initial to success as intended.

In WorkflowManagerImpl the new-workflow setup builds the success step name from WorkflowStepTypeEnum.SUCCESS_ENUM.toString(). It also fetches the initial step with newWfl.getStep(WorkflowStepTypeEnum.INITIAL_ENUM.toString()). The exit value in the same block already uses WorkflowStepExitValueEnum.SUCCESS_ENUM.db. Step names are probably stored and looked up by the db value. If so, toString() likely yields a different string. That would make getStep return nothing for the initial step, or make setNextStepsForExitValue point at a step name that doesn't exist.

The fix is to use .db for both step types, matching how the exit value is already handled. I don't want to change toString() on the enum, because other callers may rely on it. Other places that use toString() on WorkflowStepTypeEnum are worth a look. A test should create a new workflow and check two things: that getStep with INITIAL_ENUM.db returns a step, and that its success exit leads to the step named SUCCESS_ENUM.db.